The workout summary preview samples have fallen out of step with the workout detail model. They still pass the old argument names to the fake DetailWorkout builder and build a duration metric with a trailing null that the metric no longer takes. The previews should use the current builder and metric shapes so they compile and keep showing the same cards.

The preview lambda renders four WorkoutSummary cards from DetailWorkout.fake. The first card sets an intensity metric of percent of FTP and a list holding a 400-watt normalized power and a 23034-second duration. The other three only change the intensity metric, to percent of max HR, percent of threshold pace and RPE, and take their metrics from fake()'s default. The calls name the arguments `metric` and `metrics`. Metric.Duration is built with a second argument of null. The model now uses `plannedMetics` for the planned list, which the PlannedCompletedData mapping reads and the legacy mapper sets. Metric.Duration is probably built from the duration alone now, because the legacy mapper makes it with one argument. So these call sites are stale.

I will rename the arguments to `intensityMetric` and `plannedMetics` to match the builder, and drop the trailing null from the duration. I keep the preview values unchanged so the cards look the same: the same power, the same seconds and the same four intensity metrics. I keep the comment on the default-metric cards, because it still holds. The other callers of fake() and of Metric.Duration still need a look for the same stale shapes. For checking, the preview module should compile and each card should render with its intensity metric. The first card should show the planned power and duration.